The VodCoverBinding inflate method passes a bare numeric literal as the layout to inflate. That makes the code hard to read and ties it to one build's resource numbering, which can break silently when resources change. The other view bindings have the same problem. The method should refer to the vod_cover layout by name.

Right now VodCoverBinding.inflate calls inflater.inflate with the raw integer 2131624112, parent, and false. When attachToParent is set, it then adds the root to parent. A literal like that only matches the resource table of a particular build. If resources are added or reordered, the number can end up pointing at a different layout or at nothing, and the compiler will not catch it. I want to reference R.layout.vod_cover, which stays tied to the layout file by name. That needs an import of com.melvero.mca.go.R.

The rest of the method stays as it is. The inflation is still detached with false, and the addView call still runs only when attachToParent is true. The same replacement goes into the other binding classes, including ids such as R.id.linear_recycler_title. I still need to check that a layout named vod_cover actually exists so the reference resolves. A test should inflate the binding and confirm that the root is a D2PVoDCoverLayout and that it is the same object as vodOfferCover.